The chat member list test checks that a search filter narrows the members, but not what happens once the search is cleared. After emptying the search box, the list should come back in the sort order the user picked, default letter grouping with headers, and not in some other order.

In ChatMembersTest the user picks the default sort with a_sdk_member_sort_default. The list then shows letter headers such as "A (1)人", "B (1)人" and so on, with "# (1)人" holding "007" at the end, and the sidebar is visible. Typing into the search field narrows the items, for example "li" leaves "Alice" and "李四". Nothing checks what clearing the search does. A likely regression is that the list rebuilds in a fallback order, such as online-first, or without the section headers.

I'm pulling the expected letter-grouped list into a local variable, byLetter. That lets the first check and a new check after setting the search text back to "" compare against the same value instead of two copies of the literal. The final assertion fixes that an empty query gives back exactly the full grouped list from before the search, headers included. If the adapter doesn't keep the chosen sort, the fix belongs in the list code. This test is what reveals it.